Several base-level helpers and callback interfaces have been renamed elsewhere in the project. The image-pick dialog's listener callback is now called onPick instead of onSelect, and BaseActivity's loading-dismiss helper is now hideLoading rather than hideLoading3. HtmlActivity still uses the old names, so it no longer compiles. It needs to line up with the new names so the web page screen builds again and behaves as before.

HtmlActivity builds an ImagePickDialog with three anonymous ImagePickDialog.ImagePickListener instances, for gallery, camera and cancel. Each one overrides onSelect(Dialog). It also calls hideLoading3() in two places: in hideLoadingDialog(), which is part of the ProductDetailView implementation, and in onCacheCleared after the cache finishes clearing. The listener interface now declares onPick(Dialog), and the base activity's helper is hideLoading(). The other activities (SuggestActivity, LoginActivity, ScanQRCodeActivity and the rest) are switching their hideLoading3() calls the same way, so this file is one more caller that has to follow.

The fix is to rename the three overrides to onPick and replace both hideLoading3() calls with hideLoading(). The method bodies stay exactly as they are: the gallery intent, the camera capture path, and the cancel branch that passes null to filePathCallback so the web page isn't left waiting. I could add a deprecated onSelect shim or keep hideLoading3 as an alias in the base class. That would only leave two names for the same thing, and every caller is being updated anyway, so a straight rename is cleaner. The @Override annotations work in my favour here, because any missed spot fails to compile instead of silently never being called.

It's worth searching the rest of the project for leftover onSelect or hideLoading3 references, since some other changed files aren't in front of me. For verification, a build is the main check. A quick manual run should confirm that picking from the gallery, taking a photo, and cancelling still reach the web page's file callback, and that the loading dialog goes away after clearing the cache.